The action-mode callback for the image picker's album screen reaches into the activity through one-letter fields and methods (k, l, E, J), which makes it hard to read. It should use descriptive names for the selection mode, selected count, clearing and returning, with behaviour unchanged.

Right now i_2 inflates the contextual menu, stores the ActionMode in the activity's k and resets l to 0. On the add-image item it calls J(). On destroy it calls E() when l is above zero, then nulls k. The behaviour is fine; the trouble is that nobody can tell from these names that k is the current selection mode, l the number of picked images, E a clear and J a return of the selection. The activity now exposes selectionMode, selectedCount, clearSelection and returnSelection, so this callback has to switch to them in the same step or it stops compiling.

I am only renaming here, not reshaping the logic. The guard stays strictly greater than zero, and the mode is cleared after the selection. f_2 and g_2 read and write the same fields, so they get the same renames together with this one. A test should check three things. Finishing the mode with a nonzero count clears the selection and nulls selectionMode. Finishing it with zero selected skips the clear. Tapping the add item returns the selection and reports the click as handled.